The match commentary screen stays empty. When the commentary request succeeds, the loading state clears, but the received events never reach the list. Successful responses should fill the commentary list so users can follow the match timeline.

Today the CommentaryViewModel handles Resource.Success only by calling setNotLoadingState(). It never assigns anything to _commentaryLiveData, so observers never get a list and the adapter stays empty. The use case result probably carries the v3 remote model, whose data exposes events typed as MatchTimelineEventRemote. The UI layer still expects the older TimelineEventResponse type. That mismatch is probably why nothing was wired up.

I could map the v3 events back into TimelineEventResponse. That would mean keeping two parallel models for no gain, so I am switching the LiveData, CommentaryAdapter.updateCommentary and CommentaryViewHolder.bind to MatchTimelineEventRemote and assigning result.data.events on success. The item_commentary layout binds the item variable, so its declared type and any field references in the layout still need checking against the new class. A test should confirm that a Success emission publishes exactly its events list, that Loading does not overwrite it, and how an empty list is handled.